In the version-check response handler of UserDataManager, the local variables that hold the parsed "version_info" object and the VersionInfo result carry a "p" prefix, as if they were some other kind of info. This makes the code misleading to read. They should be named for what they hold, and behaviour should stay exactly the same.

The handler parses the response into a JSONObject, pulls "version_info" into a variable called pInfo, and fills a VersionInfo called pi. It sets date, content, url, newVersion and bMust, where bMust is true for any non-zero VERSION_MUST. Then it passes pi to callback.onSuccess. The "p" prefix does not match a version object, and a reader could take it for a copy from some other handler. I'll rename them vInfo and vi so the names say what they hold.

This is a pure rename inside one block. The JSON keys, the != 0 test for bMust, the null check, and the JSONException catch all stay as they are. Both names are local, so no other code depends on them. I only need every use in the block updated so that nothing still refers to the old names. No new tests are needed. If one exists, it should still show that VERSION_MUST of 0 gives false, that 1 or 2 gives true, and that the filled VersionInfo reaches onSuccess.